The video screen in PetCircleVideoActivity attaches its player to the PlayerView with an unchecked cast. If the wrapper's getPlayer() returns something that is not an ExoPlayer Player, the screen crashes with a ClassCastException. The wanted outcome is that the PlayerView receives the player through a typed accessor, with no cast, so a type mismatch shows up when compiling and not at runtime.

Right now the activity calls player?.getPlayer() and casts the result to Player? before assigning it to playerView.player. The comment above it admits the risk: anything other than a Player or null throws ClassCastException. The accessor's declared return type is probably too loose, maybe Any or a generic object. That forces the cast, and the compiler cannot check the assignment.

I'd rather fix this at the source than keep the cast or replace it with a safe cast. A safe cast would just hand the view a silent null and leave a black screen. So I'll have the wrapper's getPlayer() declare a Player-compatible return type, and that change sits in the wrapper's own file. Once it does, the assignment here needs no cast, the comment has nothing left to explain, and the Player import becomes unused. A null wrapper still gives a null player, as before. I still need to check any other callers of getPlayer() that cast its result. A test should confirm that the view's player is the wrapper's underlying instance after the screen is set up.